The player is launched from several places, including the items list, the pager and notifications. Each call site spells the song id extra key as a raw "song_id" string. A typo in any one of them would silently break opening the right song in PlayerActivity. The key needs to be consistent and defined in one place.

In ItemsAdapter, when a single track is tapped, I set a one-item queue on GPQ and start PlayerActivity with the track id under the literal key "song_id". BasePlayerActivity reads that extra back with getStringExtra to fetch song stats for notification launches. MainActivity and MainViewPagerAdapter write the same key, also as a literal. Nothing ties the writer and the reader together except matching strings, and the same is true of the action name and the Hawk keys for shuffle, repeat and playlists.

I'm routing this adapter through the shared key in GeneralValues, GCM_SID, the same constant the reader and the other launchers use. For that to hold, its value probably still needs to be "song_id" so that any extras already produced elsewhere keep matching; I need to check that. The adapter has to import GeneralValues. A test should confirm that tapping a track here puts the id under the same key that BasePlayerActivity reads.